The debug tools tests stop too soon for crash reports and don't cover memory reports at all. The existing test walks a crash report from the list to the detail screen, its content and sharing, but never checks that deleting the report actually works. We want coverage that proves deleting from the detail screen removes the report from storage, closes the screen and empties the list. We also want a test showing that an out-of-memory report written by the core shows up under the debug tools, can be listed, and opens in the shared detail screen with its file.

The current crash-report test in DebugToolsActivityTest seeds a report, opens DebugToolsActivity, goes to the list, clicks a row to reach ReportDetailActivity, and checks that sharing builds a chooser whose ACTION_SEND intent carries EXTRA_STREAM. It ends there, so the delete action on the detail screen is not exercised. I'll continue that same test instead of writing a new one, because the seeded report and the open list and detail activities are already set up. Starting fresh would repeat all of that.

For delete, I select the menu item with id 3 through a RoboMenuItem. That id is probably the delete action, but I need to check it against the detail screen's menu before I rely on it. Then I wait until the detail activity is finishing and the list's reportAdapter has no items. Last, I check the disk: the crash_reports folder under getExternalFilesDir(null) must be empty. listFiles() can return null once the folder itself is gone, so a null result counts as zero. Checking only the UI would miss a delete that hides the row but leaves the folder behind.

The OOM path is a separate test. I write a folder under oom_reports named by timestamp, the way the core does, containing oom_report.txt with a short memory-limit line. I click oomReportLayout on the tools binding and assert the next started activity is OomReportActivity. I wait for its adapter to hold one item and click row 0 in its recyclerView. The binding is reached through access$getBinding, an oddly named accessor whose exact form I should confirm exists. The resulting intent must target ReportDetailActivity with type "OOM" and id equal to the folder name. Once started, the detail's fileAdapter should list exactly one file. The idleUntil waits handle work that loads in the background.